When a filter section is created after the dialog is built, the new section isn't fully registered. Its "all" option isn't enabled, it isn't tracked among the section titles, and cancelling the dialog may not restore its selection correctly. Dynamically added sections should behave like the initial ones.

In the method that sets options for a section, a title with no entry in sectionLayoutMap goes straight to addSectionView. Nothing adds that title to sectionTitles or puts an entry for it in addAllOptionMap. So a section created this way is probably missing from anything that iterates sectionTitles, and it has no "add all option" flag. I'll register the title there, guarded by a contains check so existing titles aren't duplicated, and default the flag to true. That ordering matters because addSectionView likely reads those maps.

Separately, the restore-on-cancel loop iterates selectedOptionMap.keySet() after copying lastSelectedOptionMap into it. A section with no prior selection is then skipped and never reset. Iterating sectionAdapterMap's keys covers every adapter. lastSelectedOptionMap.get may return null for such a title, which setCaseTypeId probably treats as "all", but that still needs a look. Tests should add a section late, check it shows the "all" option, and cancel to confirm every adapter reverts.